The toast shown by ToastMessageRunnable sets its gravity and duration with bare integers (17 and 1) and needs a comment to explain them. Replace these magic numbers with the named Android constants so the intent reads directly and the comment is no longer needed.

Right now run() builds a Toast from the installer's application context and calls setGravity(17, 0, 0) and setDuration(1). A comment explains that 17 means Gravity.CENTER and 1 means Toast.LENGTH_LONG. It works, but a reader has to trust the comment, and if someone later changes a number without updating the comment, the two drift apart. Using Gravity.CENTER and Toast.LENGTH_LONG makes the code explain itself, so I can drop the comment. The only new dependency is an import of android.view.Gravity. Toast is already in use in this file.

Behavior does not change, because those constants have the values the comment gives. The offsets stay 0, 0, and the custom view and title handling are untouched. There isn't much for a test to check beyond confirming that the toast still appears centered and stays up for the long duration. Other files in the project may use the same literal pattern and probably deserve the same cleanup.